When a landlord edits a paper lease that is still awaiting approval (待审核) and changes the rent, the submit appears to succeed: the edit screen closes. But the contract screen they return to still shows the old rent. It should show the new amount straight away, so the landlord can trust that the change was saved without leaving and reopening the contract.

In NewLeaseAddEditActivity, the save success callback switches to the main thread. There it only shows the "操作成功" toast and calls finish(). Nothing tells the screen underneath, the contract screen (ContractBillExpenseTenantActivity), that the lease changed. That screen probably keeps the data it loaded when it opened, so the rent field (tv_fent) stays stale. I am replacing the bare toast-and-finish with a single helper, showSaveSuccessAndFinish, that keeps the toast and finish but also reports the result back, so the caller can refresh. One place that handles the success exit is easier to reuse from other save paths than more lines added inline. I still need to check whether the contract screen reloads on that result or needs a hook of its own.

The test in LeaseAddTest covers the pending case. It creates a paper lease for a fresh landlord and tenant pair, opens the contract in the 待审核 state, taps edit, and waits for the paper radio button to be selected. It then sets the rent to 1600 in the rent screen, saves, and submits with the confirm dialog. After the edit screen finishes, the test must see tv_fent on the same, still-open contract screen start with "1600".